On the balance/points statistics screen, if loading the next page of members fails (for example, the network is down when "查看更多" is tapped), the user gets no message. The list also seems to move past the failed page, so when the network comes back and the user taps "查看更多" again, those members are skipped and never appear. A failed load-more should tell the user what went wrong, and a later retry should fetch the same page again, so that every member in the shop ends up in the list exactly once.

In New_BalanceIntegralActivity, onLoadMore raises pn before it sends the request. The result handler only covers success, where it calls YEJFCountAdapter.addData(beans) to append rows, and then it always calls changUI(). When the request fails, nothing undoes the increment. The next load-more then asks for page pn+1, and the failed page is lost for good. The user also gets no feedback, because the bean's message is never shown.

The smallest fix is an else branch that decrements pn and toasts bean.getMessage(). I guard the decrement with pn > 1, so a failed first page or refresh can't push the counter below the first page. The alternative is to raise pn only after a page loads. That would change onLoadMore and any other place that depends on pn being the requested page, and it is more code to check. Undoing the increment on failure keeps the existing flow as it is. changUI() still runs either way, so the footer and loading state should still reset. I should confirm that a failed load leaves "查看更多" tappable.

The test should add enough members to one shop that several pages are needed. It should point MData.BASE_URL at an unreachable address, tap "查看更多" once, and check that the toast reads "网络请求失败，请检查您的网络". It then restores the URL in a finally block and keeps loading more until the footer goes away. Last, it compares the sorted IDs in the adapter with the sorted IDs of every vip in the shop. That catches pages that are skipped and pages that are duplicated.